The pet edit screen needs to build and run again after the shared date utilities and view-lookup calls it depends on have shifted. The current time is no longer read from `TimeUtils`, the month-length helper has a new name, and untyped `findViewById` assignments no longer produce the non-null view types the screen's fields expect. The screen should behave exactly as before. That covers the date wheels starting at today for new pets, the year span and day counts, and the checks that enable Save. The sibling pet screens that use the same calls need the same treatment.

Today `onCreate` of `PetEditActivity` binds its views with bare `findViewById(ResourceIds2.…)` calls and relies on the field types to infer the view class. The date logic asks `TimeUtils.now()` for the current time in several places: seeding `dataEntity` for new pets or pets without a stored birthday, capping the wheels at today, building the year list from `startYear` to `endYear`, computing the day count, and deciding whether Save is enabled. The day wheel takes its length from `TimeUtils.getDaysInMonth(year, month)`, both in the initial setup and in the two listener blocks that rebuild `days` when the year or month changes.

The need comes from the helpers moving underneath this screen. Reading "now" probably belongs with `DateParser` now, which already supplies `parse` for the birthday string. The month-length call is probably now spelled `daysInMonth`. View lookup probably returns a nullable, generic result, so inference from the field type alone is no longer enough. I still need to check the exact signatures, but the sibling `PetEditActivity1` and `PetBreedActivity` are moving the same way. That makes this a consistent migration and not a local quirk.

For the views, I name the type explicitly, as in `findViewById<Button>`, `findViewById<CleanableEditText>`, `findViewById<WheelView>` and `findViewById<RulerView>`, and assert non-null with `!!`. The alternative would be making the fields nullable or adding `?.` at every use. That would spread null handling across a screen where every view is required by the layout, so a missing view should fail loudly at binding time. The two `btn_delete` lookups already carry `<View>` and only need the assertion. For time, I swap each `TimeUtils.now()` for `DateParser.now()` and keep wrapping it in `TimeUtils.toDateEntity`, so the `DateEntity` shape every comparison works on stays the same. For month lengths, it is a straight rename with the same `(year, month)` arguments.

The edge cases I care about are semantic drift in the renamed calls. `DateParser.now()` has to return the same kind of value `toDateEntity` accepted before. Otherwise the year-cap comparison and the midnight-truncated day difference could shift. `daysInMonth` must use the same month convention (zero- or one-based) as `getDaysInMonth`, or February and 31-day months would come out wrong in the wheel. The `!!` assertions change nothing for a correct layout. If an id were missing, the crash would move to the binding line, which is an easier place to diagnose.

Beyond this file, `PetEditActivity1` needs the same `DateParser.now()` replacements in its wheel setup and typed, asserted lookups for its photo-upload views. `PetBreedActivity` needs typed lookups for `recyclerView` and `sideIndex`. I should search the project for any remaining `TimeUtils.now()` or `getDaysInMonth` callers so nothing is left pointing at the old names.

A test should pin down the visible date behaviour. For a new pet, the wheels should land on today's year, month and day, and the year list should run from 30 years back through the current year. The day wheel should list the right count for a leap-year February, a non-leap February and a 31-day month, both on first load and after changing year or month. The Save-enabling check should treat a birthday equal to today as age zero, as it does now. A simple launch test should confirm that every view binds without throwing in both add and edit modes. It should also confirm that the delete button is hidden when adding and visible when editing.